NaviSession names types that it does not declare. Its getters and init methods name types such as NaviSession$Mode, NaviSession$CameraDataState, NaviSession$NaviStartVoiceMode and NaviSession$EventHandler, and nothing in the class declares them. Callers also cannot reach the navigation constants: modes, modules, route methods, avoid masks, guidance modes and event codes. Callers need to write NaviSession.Mode.auto, NaviSession.Event.routeComplete, NaviSession.Module.all and similar, and to implement NaviSession.EventHandler to receive engine events. The documented values and pre-init defaults must hold: auto mode, brief start voice, no camera data.

Right now NaviSession refers to several types whose names contain a dollar sign. getCameraDataState starts from NaviSession$CameraDataState.none, getNaviMode from NaviSession$Mode.auto, and getNaviStartVoiceMode from NaviSession$NaviStartVoiceMode.brief. Both init overloads and nativeInit take a NaviSession$EventHandler. None of these names is declared in the class. The javadoc and comments on these methods still describe the intended constants and callback, so I know what the types need to hold.

I plan to declare the missing types inside NaviSession as nested members and switch every reference to dot notation. That gives callers names like NaviSession.Mode.auto. Moving each group into its own top-level file would also build, but callers would then have to drop the NaviSession prefix. Nesting keeps the constants grouped under the class they describe. It also matches what the sibling files are doing: RouteBase gains nested Type, TmcStyle and DirectionsFlag, and AsyncGeocoder gains a nested ResultListener.

Each constant holder will be a static nested class with public static final int fields, so reading NaviSession.Module.all needs no instance. Each one will also keep a final NaviSession field set through a constructor, which is the same shape as the RouteBase holders. I will make EventHandler a nested interface with one method, onNaviSessionEvent(int event, Object payload). The init overloads and nativeInit will take that interface. nativeInit is a native method, so the native side probably resolves the callback class by its binary name. That binding still needs a check.

The values need care because callers compare raw ints.
- Mode: offline 0, online 1, auto 2. getNaviMode reports auto before init, not 0.
- NaviStartVoiceMode: detailed 0, brief 1. The pre-init default of brief is therefore not the zero value.
- CameraDataState: none 0, vip 1, normal 2. This matches the "0无数据，1使用VIP数据，2使用普通数据" comment on the getter.
- Module: single bits. tmcReport is 0x40 and tmcCollector is 0x80, so they are not listed in bit order. laneDetector is 0x200 and all is 0x3FF.
- TmcRequest: all is routeUpdateColors | report | checkReroute, which is 7.
- AvoidRoadType: max is 0xFFFFFFFF, which is -1 as a Java int, and the masks combine with |.
- Event: codes run from 1 to 37 with no repeats. Each constant's javadoc states its payload type, so handlers can check the code before casting.

Other things still need a look. The second init overload still takes TTSManager$TTSPlayerListener. That type belongs to a different class and is outside this file's concern, but it may also fail to resolve. I also need to find every caller that uses the dollar-form NaviSession names and move it to the dotted form. The other files being converted in the same pass suggest the same problem exists across the project.

For tests, the first check is simply that NaviSession and its callers compile. Beyond that, a test should pin down the following:
- Before init, getNaviMode returns NaviSession.Mode.auto (2).
- Before init, getNaviStartVoiceMode returns NaviSession.NaviStartVoiceMode.brief (1).
- Before init, getCameraDataState returns NaviSession.CameraDataState.none (0).
- The Event constants are distinct and cover 1 through 37.
- Module.all has every listed module bit set.
- TmcRequest.all equals 7.
- AvoidRoadType.max equals -1.
- An anonymous NaviSession.EventHandler can be passed to init; a native build is needed to see it receive events.